The loading dialog is started in several ways across activities, including show with a string, show with a resource id, showMessage with a resource id and showLoadingText. This makes it unclear which call to use. I want one consistent way to show plain text and one to show a string resource, with no change to what users see.

In this activity the loading dialog is started with show("加载中...") in two places. One is after a brand is picked, just before loadNearShops. The other is when categories is null or empty, just before loadCategories. Elsewhere, show accepts either a literal or an R.string id depending on the caller, showMessage takes an R.string id, and showLoadingText does the same job under a third name. The base dialog probably already has a no-argument show(), so overloading that name for text makes calls hard to read. Using one name per argument kind is clearer: showMessage for text and showMessageRes for resource ids.

Here I only switch both call sites to showMessage with the same text. The branches and their ordering stay the same. The listener classes and the other activities need the same rename, and the dialog class needs its methods updated. A test should confirm that "加载中..." appears when categories is null or empty, and that the brand-selection path still shows the dialog.